Our paged responses are all typed with a generic wrapper called `PageBean2`, and a few table classes carry the same kind of numbered suffix, such as `TeamMember2` and `CameraRecycleEntity2`. The trailing digit says nothing about what sets the type apart from `PageBean`. Readers of the airport, map, event and repository APIs cannot tell which wrapper fits which response shape. The wanted outcome is clear, descriptive names for these types across all data-layer signatures. Runtime behaviour and the payloads returned must stay the same.

The airport interface types every paged call with the same generic wrapper: `getAirportProjMediaPage`, the project list, the flight task list and the wayline list. Each returns an `Observable<BaseBean<PageBean2<...>>>`. Judging by the name of the replacement, this wrapper probably models a payload that holds its items under a `records` field. The numbered name gives no hint of that, and that is the whole problem. I'm renaming the class to `RecordsPageBean` so the name states the shape it maps. I'm not folding it into `PageBean`, because the two wrappers probably deserialize different JSON layouts, and merging them would risk breaking parsing.

This is a pure type rename. In this interface only the import and the four return types change. Parameters, defaults and doc comments stay as they are, including the note that page has no default on the project list call. The same rename has to reach `ApiService`, `HttpDataImpl` and `DataRepository`, plus every consumer that reads these responses. I'm doing the same cleanup for `TeamMember2`, which becomes `TeamMemberTable`, and `CameraRecycleEntity2`, which becomes `CameraRecycleTable`. `TeamMember2Dao` keeps its name for now. The query on "proj_id" still has to match that table's column. If these table classes drive ORM table names through their class names, renaming them could change the schema, and that still needs a look.

The check is mostly that everything compiles. Beyond that, a test should deserialize a sample paged response into `RecordsPageBean` and confirm the items and the paging fields come out the same as before.